The emitter's append-events collector no longer matches the shared config provider and the event repositories. The rest of the SDK already reads storage limits through the provider's current accessor. Both error and regular events must keep being stored under their configured limits.

Today the collector switches on the event type. For "sdk_error", "error" and "custom_error" it calls errorEventsRepo.updateEventStatus with errorsStorageLimit. For every other type it calls commonEventsRepo.updateEvent with eventStorageLimit. Both limits come from configRepository.config, and both calls use the named arguments event and limit. The other callers have moved to configRepository.query, and enrichEvent now reads it the same way, so I'll read errorsStorageLimit and eventStorageLimit from query here too.

The named arguments probably no longer match the repositories' parameter names. I'll pass the arguments by position rather than rename parameters back across the repos. I still need to check both signatures to confirm the order is event first, then limit. If they were swapped, the call would not compile, since an event and a numeric limit differ in type.

A test should check that each of the three error types goes to the error repo with errorsStorageLimit, and that any other type goes to the common repo with eventStorageLimit.